The tile calculation screen crashes when any of the four input fields (length, height, tile size Y, tile size X) holds text that is not a number, such as a lone dot or a minus sign. Right now only empty fields are caught. The screen should treat any non-numeric entry the same way as an empty one: show the "Заполните все поля" toast and skip the calculation, with no crash.

Before parsing, the handler checks the four EditTexts with TextUtils.isEmpty and shows a toast if any is blank. The comment there says this guard exists because parseDouble throws on an empty field. But parseDouble also throws NumberFormatException on strings that are not empty and still not numeric. A numeric keyboard can still produce values like ".", "-" or "1.2.3", depending on the input type set in the layout, which I still need to check. Those values pass the emptiness check and then crash the parsing further down.

I'll add a small private helper, notNumber, that calls Double.parseDouble inside a try block and returns true when it catches NumberFormatException. It replaces isEmpty in the same four-way OR, so the toast and early-exit path stay as they are. An empty string also throws, so it is still caught. I am not wrapping the later parsing in a try/catch, because this keeps the validation in one place next to the comment that explains it. Tests should check empty input, ".", "-", and valid numbers. Parsing may accept some inputs like "NaN", which is worth noting.